The activities in this app still wrap every findViewById lookup in an explicit cast such as (Button) or (TextView). That is leftover boilerplate. It clutters onCreate, and current lint and IDE inspections flag the casts as redundant. The puzzle screen should look up its image views, layouts, text views and buttons without those casts, the same way the other activities are being cleaned up. The screen's behavior must stay the same. This is a readability and warning cleanup only, with no functional change.

In puzzleActivity.onCreate, every view lookup is cast at the call site. correct_anim and correct_image are cast to ImageView, table to TableLayout, reltive and popauplayout to RelativeLayout, the text views to TextView, and hint, home and next to Button. Because findViewById is generic over the View type on the SDK level the project probably compiles against, the compiler already infers the target type from the field being assigned. So each cast adds nothing and is reported as redundant.

I'll drop the casts and leave the assignments otherwise untouched. That keeps the same field types, the same IDs, the same listener wiring and the same order of calls around row2, setOnClickListener and the screen-size reads. I'm not switching to view binding or a helper lookup method, because that would change structure across several activities for what is only a warning cleanup. TablemenuActivity, TablesQuizActivity, ViewTableActivity and MenuActivity get the same treatment, including the dialog.findViewById calls, so the codebase stays consistent.

There is one edge case. Type inference only works where a target type exists, meaning assignments to typed fields or locals. A lookup used directly in an expression, such as a chained call, would still need the cast. Every lookup in this block is assigned straight to a field, so nothing here is affected. It's worth confirming that compileSdk is new enough for the generic signature. There is no behavior to test beyond the build succeeding and the puzzle screen inflating and responding to hint, home and next as before.